Debug logging throughout the game is switched on by the high-resolution screen setting, not by any debug setting. High-res devices print lifecycle, ad, score, word-list and save/load messages in normal use, and low-res devices print nothing. Logging should follow a dedicated debug switch that is independent of screen resolution.

In GameActivity, onCreate, onDestroy and onPause wrap their Log.d calls in `if(GameFacade.highRes)`. The same check guards logging elsewhere, in WordHistory, LoadingScreen, GameEventHandler, the Scoreloop callbacks, the banner listeners, WordList, PuzzleMode and RecordsList. So the display-resolution flag also acts as the logging switch. That couples two unrelated concerns. Logging cannot be turned on while testing on a low-res device, and it cannot be turned off on high-res release builds without changing how graphics are chosen.

I'll gate every one of these log sites on a separate `GameFacade.debug` flag instead. That flag has to exist in GameFacade, and I still need to decide its release default. Only the logging conditions and the LoadingScreen comment that mentions highRes should change. Uses of highRes that pick assets or layout must stay untouched. The code around each log call, such as the ad timing, file deletion on error and dialog removal, does not change. A test should check two things. With debug off, no messages are logged regardless of resolution. With debug on, messages appear on a low-res configuration too.